On the user search screen, the default "Recommended" list gets longer when you switch to another tab and come back: the rows appear again, so the same users are listed twice. After any round of tab switches the list should hold each default entry exactly once, the same as on first open. This needs a regression test.

The only change is a new test in SearchAndDiscoverTest. It reproduces the bug through the UI. It starts as Ann, goes to tab 1, taps user_button_search_user to reach TopicLabelOrUserSearchActivity, and waits for "Recommended" in the list. Then it records the adapter's item count from RefreshRecyclerView.real(). Next it clicks tab 0 and then tab 1 on the MyTabHost, pausing after each click. It waits for "Recommended" again and asserts that the count matches the first one. Waiting only for the "Recommended" text would not catch duplicates, because that text is there either way. Comparing the counts is what exposes rows that are appended again.

To click a tab, the test takes the item's textView and calls performClick on its grandparent. I assume that grandparent is the clickable tab view, and this needs checking against MyTabHost's layout. I would also confirm the 500 ms waits give a reload enough time to finish. If the reload lands after the second check, the test passes even though the bug is present. The fix, probably clearing the list before the default load, goes in the activity and not in this test.